The grocery adapters in ui.grocery have confusing names. The select-grocery screen's adapter is called GroceryAdapter, while MainActivity imports GroceryAdapter3 and GroceryAdapter2 under aliases, one of them also as GroceryAdapter. That makes it hard to tell which adapter a class actually uses. Each adapter should have a distinct, descriptive name, and every user of it should refer to it by that name.

The adapter in ui.grocery named GroceryAdapter backs SelectGroceryActivity. Its items list mixes ad entries with SelectGroceryItem rows. MainActivity meanwhile aliases GroceryAdapter3 as GroceryAdapter, so the same simple name refers to two different classes depending on the file. The ad-load callback in CallbackDispatcher reads selectGroceryActivity.adapter as a GroceryAdapter, walks adapter.items, and places an ad at adLoadAttempts only when the list already reaches past that index. I'm renaming the select-screen adapter to SelectGroceryAdapter, matching its activity and item type. GroceryAdapter3 becomes ListItemAdapter and GroceryAdapter2 becomes GrocerySuggestionsAdapter, which removes the import aliases entirely rather than just adding more of them.

This is a pure rename, so behaviour must stay the same. In this file only the import and the two local declarations of the adapter type change. The ad-placement arithmetic using adLoadAttempts and maxSelection stays as it is. Other references also need updating: SelectGroceryActivity's field, constructor call and OnGroceryClickListener, the GroceryClickListener class, and probably layouts or other callers that need a project-wide search. A successful build plus the existing select-screen behaviour with ads are the main checks.